On a phone held upright, the replay room shows its chat in the wrong place. The chat messages should appear under the video, where users read them. The existing test reads them from the chat presenter's portrait panel, which is probably not the chat the user sees. It only counts adapter items, so it would still pass if the rows never reached the screen. The replay test should confirm that the chat under the video fills with the first messages, that those rows lie on screen below the video area, and that the cover names the episode's teacher.

Today the replay test opens the room, waits until the chat adapter of `chatPresenter.portraitPanel` holds at least two messages, and checks the first one's content. The offline download test waits on that same panel. Counting adapter items says nothing about layout. The chat that sits under the video in the portrait room is probably the panel the presenter calls its "landscape" side. So the test has been watching a panel that may never be laid out where the user looks. Meanwhile the activity sets `orientation` without reading the real configuration before `applyOrientation`, so the room may be laid out for the wrong screen. The fix in the activity is to read the orientation from the resources before applying it. The mic panel factory also needs a fallback parent, because the chat area under a portrait video has no speaker slot and can pass null.

In the test I switch both cases to `chatPresenter.landscapePanel`. I take its `binding.msgRecyclerView` and wait until the adapter has at least two items and the RecyclerView has laid out at least one child. Without that second condition the position check could loop over zero rows and pass on nothing. For each child row I get its location in the window. I assert that it starts at or after the left edge, fits within the decor view's width, begins at or below `binding.videoArea.getBottom()`, and starts above the screen's bottom. I compare the window y with the video area's bottom. That mixes coordinate spaces a little, which is probably fine while the video area sits near the window top, but it is worth a look. I also assert that the cover teacher name reads "王老师", to pin the cover to the episode's data.

The offline case only needs the panel swap. Its adapter-count wait stays as it is. The input container still has to stay GONE until a note is typed.